The liveness and ID-card loading-page tests each carry their own copy of the same setup. That setup builds a running app activity, calls showPage from it, starts the page from the intent that was fired, and polls the main looper until the licence answer comes back (always refused). Because the copies are duplicated, a fix or tweak to one can drift from the other. The test suites should share a single way of opening these pages so the two stay in step.

Today, showPage in LivenessLoadingActivityTest builds MainActivity with Robolectric and passes it to LivenessLoadingActivity.showPage with a callback that records results. It then takes the next started intent, builds the page from that intent, and waits up to 500 rounds of a 10 ms sleep plus a main-looper idle, stopping early once results is non-empty. IDCardLoadingActivityTest has the same body. The differences are its extra hasFront argument, the callback's parameter names and the page class it builds. That duplication is the whole problem.

I'll move this into a shared test helper, LoadingPages.open. It takes a Consumer<Activity> that performs the showPage call, the page class, and the list to watch. The callback signatures differ between the two pages, so a base class or a fixed callback type would not fit. Passing the showPage call in as a lambda keeps each test's own callback and hasFront handling, and the helper stays generic over the activity type. The helper owns the MainActivity dependency, so this test no longer imports MainActivity or Looper, and it imports LoadingPages instead.

The wait must keep its bounds of 500 iterations and early exit on a non-empty list. It must also still return the page even if no report arrives. The existing assertions on last() should pass unchanged. The ID-card test needs the matching edit.